Every bridge handler test builds its own fake page by hand: an anonymous JsHost or JsHost2 that wires getActivity, getContext, startActivity and jsResponseCallback to a Robolectric activity, and in some tests also getUIManager and getHostState, and collects replies into a list. The same boilerplate is copied across the UI-extension, SMS and screenshot-share tests, and each new handler test would copy it again. I want one reusable test page that these tests can share. It should expose the replies it receives and let a test set its UI holder and host state, so tests stay short and behave the same way.

Right now the UI extensions test keeps a field `replies` and, in `openPage`, creates an anonymous JsHost2. That object returns the test's `holder` from getUIManager and a fresh `HostState(true, false)` from getHostState. It passes context and activity calls through to the Robolectric activity and appends each result to `replies` in jsResponseCallback. SendSMSJsHandlerTest and ScreenshotShareHandlersTest build almost the same object as an anonymous JsHost. The SMS test drops every reply. The screenshot test pushes replies into its own list. The three fakes differ only in those small details, which is the argument for having one of them.

My plan is a plain class, PageHost, in the jshost protocol package next to JsHost2 and JsHostWebHolder. It takes the activity in its constructor and keeps it final. It owns a public final `replies` list, and it has public mutable `holder` and `state` fields that getUIManager and getHostState return. I'm using public fields instead of setters or a builder because these are test-facing knobs. A test reads `page.replies` directly and assigns `page.holder` and `page.state` after construction, which is exactly how the UI test sets things up. I considered a base class with abstract hooks, but that would bring back the anonymous subclasses I'm trying to get rid of.

The class implements JsHost2, and the SMS and screenshot tests used to pass a JsHost. For a PageHost to work there, JsHost2 probably has to extend JsHost, or JsHandlerFactory.callJsHandler has to accept JsHost2 wherever the old fakes were accepted. I still need to check that relationship before relying on it. I also need to confirm JsHost2 has no other abstract methods beyond the six I implement. The UI test's anonymous class implemented only those six, so it's probably complete.

Edge cases: a PageHost constructed without setting `holder` or `state` returns null from getUIManager and getHostState. That matches the old JsHost-only fakes, which had no such methods at all, and it's fine for the SMS and screenshot handlers as long as they never ask for UI or state. I should check that. Replies accumulate across calls on the same instance. The UI test depends on this, because in handleBackPressed and the close-button test it checks `replies.get(1)` for the action status after the first success reply. The screenshot test's `call` helper builds a fresh PageHost each time and copies `page.replies` into its own list, so its existing assertions on `replies` keep their meaning across several calls.

In the UI test itself, the `replies` field, the Context, Intent, ArrayList and List imports, and the JsHost2 import all go. The setup shrinks to constructing a PageHost with the activity and assigning `holder` and the `HostState(true, false)`. Every assertion reads `page.replies` instead. The other two tests lose their Context import and the old JsHost import. The SMS test keeps its Intent import because it still inspects the started intent.

The tests should keep pinning down the same behaviour as before. dismissLoadingView hides the loading view and sends exactly one success reply. getPageState reports appear true and foreground false from the host state. handleBackPressed takes the back press until a second call with handle 1 releases it. The left buttons pick up their text, and the left-left button answers clicks with an action reply. sendSMS starts an ACTION_SENDTO intent. Since none of that should change, the suite passing unchanged is what shows the shared fake is equivalent to the three it replaces.